Two problems on the group management screen. When the owner unticks the owner-only option during an ownership transfer, the caller still gets the owner-only flag. And a manager-change update for some other group can show the "no longer manager" prompt here. Both should reflect the actual choice and this group only.

Inside onTrueOnUiThread, ownerOnly is always set to true. The comment there says this is the only place it is assigned, so once the callback fires the flag is stuck at true. This happens even when the checkbox was unchecked. I should assign isChecked instead so the flag follows what the user picked. I still need to look at how isChecked is captured in the enclosing scope so that it holds the value from the moment of the toggle.

onEventMainThread(GroupInfoUpdateEvent) reacts to isGroupManagerChanged() for any group. It then compares the current user to that group's managerId. A change in an unrelated group would therefore show the prompt on this screen. I'll also require that groupId equals groupInfo.getId(). Calling equals on groupId assumes it is non-null, which is probably set when the activity starts, so that is worth checking.

Tests should confirm that unchecking leaves ownerOnly false, and that an event for another group shows no prompt.